Every screen reaches the shared application object through MyApp.getInstance_2(). The "_2" suffix is unclear and does not say what the accessor is. Callers should use a plainly named accessor, MyApp.getInstance(). EditInfoActivity and the other activities and fragments that read or save the logged-in user, the city list or the current city, or that use the image and rating helpers, should all use it. This keeps the singleton access consistent across the app, and behaviour must not change.

Today EditInfoActivity calls MyApp.getInstance_2() to read the login user and the city list in its view setup. It calls it again to save the chosen city when a city row is tapped, to save the user after a sex change, and to save the user after a name change. Each of those paths then finishes the activity. The same accessor appears across PersonalActivity, OrderActivity, MyActivity, FrequentlyUsedMasterActivity, OrderDetailActivity, WriteCommentActivity, MasterDetailActivity and MainFragment. The rename is mechanical. Every call site has to switch to getInstance() together with the MyApp declaration, or the build breaks. Other files probably still reference the old name and need a search. I keep the method's body as it is, including the instance it returns, and I don't keep a deprecated getInstance_2 alias. An alias would let the odd name linger. Whether one is needed depends on anything outside the app calling it, which I still need to check.

Nothing about behaviour should move. The order stays the same: doSend runs first, then the local save, then finish. readLoginUser can still return null, and MyActivity.fillData still depends on a stored user. The check is that the project compiles with no remaining getInstance_2 references. After that, a quick manual pass should confirm that choosing a city and editing name or sex still save their values locally and close the screen.